The result screen's handler and span-building code use local names that say nothing about what the values hold. There is resultContent1 for the continuation text that comes back with message 1000, msgContent1 for the tip text that comes with message 2500, and textSize for what is really the length of the trailing icon span. The last one is actively misleading, since it reads like a font size. These should be renamed so the code says what each value is, with no change in behaviour, because this screen is being tidied along with several other activities.

In the handler, message 1000 carries a String that is stored into the field resultContent, so copying later includes it. If that string is empty, a "content violation" tip is shown. Otherwise the view is set to resultText plus the string as plain text, which drops the icon and click span. Message 2500 carries a String that goes straight into Utils.showTip with "取消" and "知道了". Neither local name, resultContent1 or msgContent1, says what it holds, so I'm renaming them to continuation and tipText. In setResultText, the value named textSize is fixed at 1. It is used as the offset from the end of content for both the VerticalImageSpan and the ClickableSpan, so it is the number of trailing characters the icon replaces. A name that suggests a font size is the worst of these, and I'm renaming it to iconSpanLength.

I'm not pulling the 1 into a class constant or a shared helper. It is used only in one method, and a clear local name is enough. The existing comments already cover the parts that are easy to get wrong: the bounds needed on the drawable, the empty-continuation check, LinkMovementMethod, and the fact that the plain setText loses the icon. Those stay as they are.

This is a rename only. Every use of each local is inside its own block, so nothing outside the method depends on these names. The other activities get the same treatment in their own files: count, calcOriginality, agreementText and onBackClick. No test should notice the change. If anything is checked, it should be that an empty continuation still shows the tip and leaves resultContent empty, that a non-empty one is appended to resultText, and that the icon and click span still cover exactly the last character of content.